The market detail screen mishandles its live price feed and its list. Returning to the screen while the socket is still connecting starts a second connection. Leaving the screen keeps the socket delivering ticks and leaves background send threads alive. Removing an empty row triggers a double removal notification. The feed and list should behave cleanly across the screen's lifecycle.

In onResume I rebuild the WebSocketClient whenever it is not open. But isOpen is also false while a connection is still being set up, so a quick pause and resume creates a second client alongside the one still connecting. The right test is isClosed. A client that is still connecting subscribes in its own onOpen, so I only need a new instance once the old one has really closed. I'll update the comment so it says this. I don't want to drop the rebuild altogether, because each client serves only one connection. Nothing closes the socket when the fragment is destroyed, so ticks keep arriving. I'll add onDestroy and close the client there, guarded by isInitialized.

The executor that sends messages is never shut down. I'll call shutdown() rather than shutdownNow(), so sends already submitted still finish. In the item click handler, baseQuickAdapter.remove(position) probably notifies the removal itself, so the extra notifyItemRemoved is redundant and can confuse the RecyclerView. I'll remove that call. Tests should check three things: resuming while the socket is connecting keeps one client, destroying the fragment closes the socket, and tapping an empty row removes exactly one item.